The last parameter of setOrAddObject is named `s`, and its doc comment only calls it an "extra flag". Callers can't tell that it controls whether the request runs asynchronously. Please give it a meaningful name and make the documentation say what it actually does, without changing behaviour.

Right now setOrAddObject builds a ServerParams for the UserV2 controller with action SetOrAddObject. It adds fileKey as "objectId" and objectType as "objectType". It then calls ServerClient.sendRequest with the params, callback, context, a MemberProfile TypeToken, and the trailing boolean `s`. That boolean lands in sendRequest's async position. Neither the name `s` nor the comment's "extra flag" tells a caller that, so anyone reading the signature has to dig into sendRequest to learn what true or false means.

I'll rename the parameter to `async` and reword the doc comment to say it is passed to sendRequest as its async flag. This is a pure rename: Java callers pass arguments by position, so call sites need no edits and behaviour is unchanged. I'm not swapping the boolean for an enum or an overload because that would touch every caller for little gain. It is still worth checking that sendRequest's last parameter really is the async flag, so the comment stays true. No new test is needed beyond the existing ones still compiling and passing.